The color-filter drawing path in AbstractPainter takes a local GraphicsLayerState type instead of Compose's own GraphicsLayer, so callers holding a real androidx GraphicsLayer cannot pass it through. The painter API should accept the standard Compose layer type, so it fits the rest of the Compose-based code without adapters.

Right now both the static helper paintWithColorFilter, which mirrors x for non-Ltr layouts when the container width is nonzero, and the instance method drawWithColorFilter take a GraphicsLayerState. The default drawWithColorFilter ignores that state and calls drawPainter with a null block. The surrounding code is being moved onto real Compose types: GraphicsLayerScope now extends Density instead of DensityProvider, and EmbeddedLayoutProvider now returns AbstractPainter. Keeping GraphicsLayerState here would leave this class as the odd one out. So I switch both signatures to androidx.compose.ui.graphics.layer.GraphicsLayer and import it alongside GraphicsLayerScope. A wrapper would just add a conversion step.

The method bodies stay as they are. Only the parameter type changes, so the mirroring math and the default no-op handling of state are not touched. Subclasses that override drawWithColorFilter, and any callers of paintWithColorFilter, probably still use GraphicsLayerState and will need the same change. A test should check that the mirrored offset is unchanged for RTL, and for LTR too.